The alias cache can leak its ContentObserver. Unregistering checks the same custom-names condition as registering. If the user clears their custom app names in between, the observer is never unregistered and keeps firing. When the edit time drops back to zero, the old alias entries also stay in the cache. Both should be fixed so the observer lifecycle and the cached aliases stay correct.

Right now `registerObserver` and `unregisterObserver` both gate on `hasCustomNames()`. The existing comment already admits the weakness: the two calls only pair up if `hasCustomNames()` gives the same answer both times. If the user removes all custom names while the observer is live, `unregisterObserver` skips the call and the observer stays attached to `Settings.Secure.CONTENT_URI`. Separately, the load path only calls `loadOtherNames()` when `lastEditTime > 0L` and otherwise does nothing, so stale entries survive in `aliasMap`.

I'll track registration in a private `observerRegistered` flag, set it on register and clear it on unregister. Unregistering then depends on what actually happened, not on current settings. I prefer this to re-querying settings at unregister time. I'll also clear `aliasMap` when the edit time is not positive.

Edge cases:
- Calling unregister twice, or unregistering without ever registering, should be a no-op.
- Calling register twice in a row still registers twice and is probably worth a look.

The launcher alias utility has the same pattern and needs the same fix. A test should flip the custom-names state to off after registering, then verify that unregister still happens and that the map empties.